The comments on several layout pages say the form's bean is named by the action mapping. The code actually passes the bean name, and on some pages the type, directly from tile attributes. Make the comments describe what the form tags are really given, so maintainers are not misled about where the bean comes from.

In this layout the FormTag gets the action "collectionButton.do", then setName(formName) and setStyleId(formName). The comment above those calls says the action's mapping names the form bean. That points readers at the struts mapping, while the tag is in fact told the bean name explicitly. One option is to drop setName so the mapping really decides, which would make the comment true. That changes runtime binding, and other pages rely on formName as the bean their fields read. So I keep the code and correct the comment: the form posts under formName, and styleId repeats that name so the element id matches.

The same wording is in the other layouts, and they need the same correction. Where a page also sets the type from formType, its comment should say so. On pages with several form tags, I put setAction first everywhere so each handler's setup reads the same way. This file's behaviour does not change, so nothing new needs a test. At most, a rendering check can confirm the form still comes out with name and id equal to formName.